Calling a business-delegate method through the RPC servlet route fails on the client as soon as any argument is null. A call like doSomething(null) never reaches the server, even though the same call works when made locally. Callers should be able to pass null for a parameter and have the remote method receive null, so that the RPC route behaves like a direct call. Today, code that relies on optional arguments has to avoid this route or replace nulls with dummy values. The test for the RPC route should cover a null string argument.

In the invocation handler, each argument is encoded as an RPCParameter whose type tag comes from args[i].getClass(): String, int, long, double, float, Boolean, Date, or else the marshalling branch. A null argument therefore throws a NullPointerException before anything is sent, and the args[i].toString() calls in the String through Boolean branches would fail the same way. For a null value, the runtime class is simply not available to pick the tag.

The information I have is the method's declared signature. I will take the class to dispatch on from the runtime value when there is one, and from method.getParameterTypes()[i] when it is null, so the server still gets the tag it expects for that position. A declared parameter that can hold null is never primitive, so it lands on the same wrapper branches that are used today. I will also switch to String.valueOf(args[i]), which yields "null" for a null value instead of throwing. I need to check that the servlet side reads that text back as null for each tag, and not as the literal string "null" or a failed number parse. I believe the null marker in RPCConstants is what it compares against, but I still need to check its value. Two paths also need a look with a null value: the Date branch passes null into DateUtils.getDateFormated, and a declared type such as Object or an interface falls through to the marshalling branch.

The test should call doSomething(null) over the RPC route and assert that the server echoes "Haciendo algo con null". The non-null calls next to it still need to pass. The test has to start the RPC test server first so the route is reachable.